Trays and layers refer to a board by its layered-board type, but today that type is a separate subclass of Board with an unfinished release method. Ordinary game boards therefore cannot be handed to trays. Every board should count as a layered board, and a tray letting go of a piece should take it off the board.

Right now LayeredBoard is a subclass of matti.board.Board. Its two constructors only forward a MApplet or a Canvas2, and release(PolygonShape) throws "not written yet". Any board that is not built as a LayeredBoard, such as a game board, cannot go where trays and layers expect one. A subclass can't fix that, because those boards already have their own superclasses. So I turn LayeredBoard into an interface and have Board implement it, which makes every Board a LayeredBoard.

release becomes abstract, and Board must supply it. It should probably remove the shape through removeShape. That now calls selectShape(null) when the removed shape was selected, so selection listeners hear about the change. getLayer becomes a default that still throws; nothing asks for it yet. With the subclass gone, its Canvas2 and MApplet imports go too. I still need to check that nothing constructs a LayeredBoard directly. A test should release a selected piece and confirm that the shape count drops and the selection clears.